The call screen still points at the old standalone permissions package and at helper names for call permissions that are being folded into the app's shared permission helpers. Once the project moves over, this screen will no longer build. The call screen should keep its current behaviour on top of the shared helpers. A video call should still ask for camera, microphone and phone with the camera icon, and an audio call should still use the audio text and phone icon. The camera check that runs before the local video track is added should use the same permission set the video call asks for.

Today the call screen builds its permission prompt through PermissionChecker.with(activity) and a PermissionDialogBuilder, both imported from the top-level permissions package. The permission list comes from NetworkUtils.getPermissions(CallState.speakerDefault). The builder's setActions receives the app name, a message from NetworkUtils.getRationale, two callbacks, and a names argument from NetworkUtils.getSettingsRationale. Later, before the local tracks go under the shared "ARDAMS" stream id, the code checks PermissionChecker.hasPermissions against NetworkUtils.getCameraPermissions(). The permission classes now live under app.permission, and their call-related helpers have clearer names, so every one of these references has to follow.

I'll switch the three imports to app.permission. The list becomes getCallPermissions(speakerDefault), setActions becomes setRationale, the message comes from getVideoCallMessage, and the trailing argument comes from getVideoCallPermissionNames. The arguments and their order stay exactly as they are. The title, icons, required flag and the onAllowed and onDenied callbacks stay untouched. For the check before the tracks are added, I'd rather not keep a separate camera-only helper. I'll call getCallPermissions(true), the same set a video call requests. That keeps the prompt and the check from drifting apart. It probably widens the check beyond the camera, though, so I still need to look at what the old camera helper returned and confirm the running and queueLock path still behaves as intended.

Other callers change alongside this, such as the gallery fragment that still uses getPermissions with a message type. I need to confirm that overload survives in app.permission.NetworkUtils. A test should pin down three things. First, a video call requests camera, microphone and phone with the camera icon, and an audio call gets the audio title and phone icon. Second, allowing and denying run the same actions as before. Third, the track setup takes the permitted branch only when the full video-call set is granted.